The order-list date filter test breaks on the first day of a month. It opens the filter calendar and looks for yesterday's cell in the month page that is showing. When yesterday falls in the previous month and is not among the leading days of that grid, the test cannot find the cell and fails. The test should pass on any calendar date.

Right now the test opens the Caldroid fragment through rl_filter_date. It takes the page at getDateViewPager().getCurrentItem() % 4 and steps a cell index through getGridAdapter().getDatetimeList() until an entry formats to YESTERDAY. The search only covers the current month's grid, and the loop has no bound. On the 1st, yesterday belongs to last month. A grid probably pads the start with some of the previous month's days, but that depends on the weekday layout. When yesterday isn't in that padding, the index runs past the end of the list, and the test fails depending on the date it runs.

My plan is to collect the formatted dates of the visible page into a list of strings. If YESTERDAY isn't in it, I move the view pager back one item to the previous month, settle, and collect again. The first pass does no paging, which keeps the usual case the same. After the loop, the cell index is days.indexOf(YESTERDAY), and that index is used with the grid from whichever page is current at that point. Getting the grid only after paging matters, because a grid taken earlier would belong to the wrong fragment. The test needs the date4j DateTime import. Afterward the assertions on the filter text and the orders for yesterday should still hold.